Each Robolectric integration test that needs the stub backend starts it on its own. Every such test class carries its own copy of the same @BeforeClass code: it picks free ports, launches the stub backend and sets the backend.url, backend.chat and backend.chat.port system properties. The copies have already drifted apart in small ways. I want one shared way to get a running backend, so new tests don't copy the boilerplate and fixes only need to be made once.

SubscriptionBindTest has a static startBackend method. It opens two ServerSockets on port 0 to get free ports for HTTP and chat, then closes them. It sets backend.chat.port, calls BackendMain.main with the HTTP port, and then sets backend.url and backend.chat to the loopback addresses. RegionBrowsingTest and SubscriptionFollowTest hold the same method word for word. NoticeTempleteTest and LoginActivityTest hold variants that open the sockets in sequence. Those two also turn on robolectric.bindRealServices and clear it again in an @AfterClass method. The copies are small but easy to get subtly wrong, so I'm moving the startup into a base class, BackendTest, that these tests extend. I'm not adding a JUnit rule or a helper each class calls, because extending a class removes the per-class hook entirely.

In this class the startup method, the @BeforeClass import, the ServerSocket import and the BackendMain import all go away. The AppApplication import is unused here, so I drop it too. The rest of the test body stays as it is. The base class has to keep the order in which properties are set, so that backend.chat.port exists before BackendMain.main runs. It probably also needs to expose the backend URL, since NoticeTempleteTest will read backendUrl. The bindRealServices handling probably belongs in the base class or a subclass such as HomeScreens, and that still needs a look. Running the existing tests unchanged is the check that the backend still comes up.